Demos and data set files can name their own vehicles, each with a capacity. The vehicle service only creates vehicles with the default capacity, so loading a demo cannot reproduce the vehicles it describes. Vehicles need to be creatable from described data, with replanning as usual.

Today VehicleService has one creation path. createVehicle() asks vehicleRepository.createVehicle(DEFAULT_CAPACITY) for a vehicle, calls routeOptimizer.replan() and returns it. Loading a demo has to rebuild the fleet from each data set's list of VehicleData, and nothing on the service takes that data. I could have the demo loader call the repository directly. That skips the replan, and it spreads vehicle creation outside the service. So I'm adding an overload, createVehicle(VehicleData). It is @Transactional and mirrors the existing method: it passes the data to vehicleRepository.createVehicle(data), replans and returns the vehicle. The no-argument version stays as it is for the existing default-capacity path.

The repository needs a createVehicle(VehicleData) as well, and its implementations will need a look. That method is probably where the data's capacity gets applied. The demo service's load uses this.

A test should check that the overload forwards the exact VehicleData to the repository, returns the repository's vehicle and triggers a replan.